The practitioner component no longer type-checks against the current converter, cache, repository and interactor factories. Several provider fields hold a concrete implementation type, while the factories and the `getPractitionerInteractor()` accessor now expect providers of a different, probably broader, type. The mismatches are in the identifier converter, the practitioner and detail cache keys, the model transformer passed to the repository, and the lazy interactor returned as `Lazy<EgaPractitionerInteractor>`. Nothing using this component can build until that is fixed. The wiring itself, and the sharing and scoping of instances, must stay exactly as it is.

Today the component builds each binding as a `DoubleCheck.provider` over a factory's `create` call. It passes the concrete provider fields straight through: `codeableConceptConverterProvider` into `IdentifierConverter_Factory`, `practitionerIdentifierProvider1Provider` into the cache factory, `practitionerModelTransformerProvider` into `PractitionerRepository_Factory`, `practitionerDetailIdentifierProvider1Provider` into the detail cache factory. `getPractitionerInteractor()` wraps `practitionerInteractor1Provider` in `DoubleCheck.lazy` directly. Some neighbouring calls already cast to raw `Provider`, for example `QualificationCodeConverter_Factory.create((Provider) codeableConceptConverterProvider)` and the interactor factory taking `(Provider) practitionerIdentifierProvider1Provider`. So the file already has an accepted way to bridge a concrete provider to a factory that wants a provider of another type.

I think the cause is that the factories' parameter types changed alongside the other files. They probably now take providers of an interface or supertype rather than the implementation. Java generics are invariant, so a `Provider<CodeableConceptConverter>` is not a `Provider<SomeInterface>` even when the class implements the interface. Each of these call sites then fails. The accessor has the same problem: it promises `Lazy<EgaPractitionerInteractor>`, but the field is probably typed on the concrete interactor, so `DoubleCheck.lazy` infers the wrong element type.

I could retype the fields themselves to the broader type. That would ripple into every other place that reads them and expects the concrete type. The identifier provider field, for instance, also feeds the interactor factory. Instead I'll follow the pattern this class already uses and add a raw `(Provider)` cast at each mismatched argument. The cast changes nothing at run time. The same `DoubleCheck` instance is passed, so scoping is kept. The coding converter stays shared, as the comment says. The practitioner identifier provider stays one instance for both the cache key generator and the interactor. The detail cache keeps its own key generator, separate from the practitioner cache. Those comments stay true as written.

The edge case to watch is a raw cast that hides a real type error. If a factory expected a type the field's object does not implement, the cast would compile, and the failure would come later as a `ClassCastException` when the value is pulled. So for each cast site I want to check in the other files that the concrete class really is assignable to the factory's expected element type. That means `IdentifierConverter`'s dependency, the cache key generator parameter on both cache factories, the transformer on `PractitionerRepository_Factory`, and `EgaPractitionerInteractor` against the interactor class. Unchecked warnings will appear. They already do for the existing casts, so this adds nothing new to worry about.

Other arguments on the same lines, such as `provideCacheProvider`, `providePractitionerNetworkDataSourceProvider` and `providerModuleParam`, I'll leave alone. They already type-check. The factory and module signatures in the other files are where the real change lives, so I'll confirm that this class matches them and does not drift again.

A test should build the component and call `getPractitionerInteractor().get()` twice. It should assert that the result is an `EgaPractitionerInteractor` and that both calls give the same instance. It should also check that the practitioner cache and the detail cache are built without error, and that the identifier provider seen by the interactor is the same instance the cache received. If the casts were ever wrong, this would surface them at the first `get()` instead of in production.